The fact reader canvas uses cryptic names such as v2, f1, f2, mas, p, str1 and str2. Readers of the code and the tests cannot tell what they mean. The fields and locals should get descriptive names so the code is easier to follow and maintain. The on-screen behaviour must not change.

TextCanvas2 keeps the list of facts in a Vector called v2. The bold large title font is f1 and the plain medium body font is f2. The owning midlet is stored as mas. In paint, the current entry is p, the position of the '#' separator is h, and the two halves are str1 and str2. I'm renaming these to facts, titleFont, bodyFont, midlet, fact, separator, title and body. The constructor parameters get matching names, so I assign through this.midlet and this.facts. While I'm in paint, I'll write "index > Max || index == Max" as "index >= Max". It means the same thing. The title/body split must still give an empty body when there is no '#'.

FactsTest reaches into the canvas's package-private fields. Its shown helper reads v2, and its title-rendering check takes its font height and setFont from f1. Both have to follow the renames or the test won't compile. The test should keep pinning that the top rows show the first fact's title, rendered in the title font, and that the counter lights the bar.